The hierarchy listener on the native ad media view names its callback parameters view and view2, and its comment refers to "view2". That makes it hard to tell which is the parent and which is the added child. Give them names that say what they are, with no change in behavior.

ImageChildListener implements ViewGroup.OnHierarchyChangeListener. In onChildViewAdded it returns early unless the second argument is an ImageView. After that check the argument is smart-cast, so it can set adjustViewBounds to true and scaleType to CENTER_CROP. Any exception is swallowed so the ad still shows. onChildViewRemoved does nothing. The trouble is only the names. With "view" and "view2", a reader has to remember the Android contract to know that the first is the parent and the second is the new child. The comment about the smart cast repeats the unclear name.

I'll rename both parameters to parent and child in the two overrides, matching the framework's own meaning, and fix the comment to say child. Kotlin overrides can rename parameters. If a caller used named arguments with the old names, the compiler will flag it. These callbacks are probably only invoked by the framework, but I should check for callers. The logic stays the same, so no new test is needed beyond confirming that ImageView children still get CENTER_CROP and other views are left alone.